The charge-input code that maps between the slider, the text field and the charge range is hard to read. Its arithmetic is full of redundant `(double)` casts and a stray multiply-by-one, and the matching plot code repeats the same clutter. This makes the slider and rounding logic harder to review and easy to break by accident. I want these expressions simplified so the intent is plain, while every slider position, added charge and rounded value comes out exactly as it does now.

The text-field handler, the slider handler and `rounder` all compute with `ScrollMax`, `sliderc.getValue()` and `mult`, and they wrap each operand in `(double)` even where the other operand is already a double. `rounder` also multiplies the whole result by 1. None of this changes the value. It only hides the linear map from slider 0..ScrollMax onto chargeMin..chargeMax, and the truncation rule with its 1e-9 nudge that the comments explain.

I will drop only the casts that Java's promotion makes redundant, and I will keep the evaluation order unchanged. In the chargeToAdd formula, `(chargeMax - chargeMin)*getValue()` is evaluated first and is already a double, so dividing by `ScrollMax` stays floating point. Reordering it to `getValue()/ScrollMax` would turn it into integer division and silently break the slider. The same applies in `rounder`. The `(int)` truncation must stay, and so must the `(double)` applied to its result before dividing by `mult`. If `mult` is an integer, which the old cast suggests, removing that one cast would make the division integer and lose the decimals. In the slider-setting expressions, `q` and the chargeToAdd term are doubles, so `ScrollMax` is promoted there without help.

The plot class gets similar tidying. Since `chargeVector` now yields `Charge` directly, the element casts go. The sign expressions for image charges become plain negation. The unused `vees`/`veel` locals are dropped, and `TextField` is written unqualified. I still need to confirm that the declarations and imports support this. Tests should pin down the cases in the comments: `rounder(2.3, 2)` gives 2.3, `rounder(-1.239, 2)` gives -1.23, slider value 37 gives -1.3, and text 2.345 moves the slider to 73 and leaves q at 2.34.